The activities in the app still cast the result of every findViewById call to the view type they already assign it to: Toolbar, Button, EditText, ImageButton, GridView, ListView, TextView, DrawerLayout, and the same for lookups on dialogs. With the current support library and compile SDK these casts add nothing. They clutter the onCreate methods and the nested dialog code, and the IDE flags each one as redundant. I want them gone across the activities, including PackingDetails, LooksGrid and CalendarDetailActivity, with no change in behaviour. That leaves the code shorter and the lint output clean.

Right now PackingDetails.onCreate looks up each view with an explicit cast: the toolbar, imb, et, notes, btn, btn1, gv1, gv2 and title. The same pattern appears in the drawer setup for mDrawerLayout and mDrawerList, and in the nested dialogs that pull a ListView or GridView out of dialog1, dialog2 and dialog3. The casts date from when findViewById returned a plain View. Since API 26, Activity.findViewById and Dialog.findViewById are declared generically as <T extends View> T, and AppCompatActivity follows suit. The compiler can now infer the target type from the assignment, so every cast is redundant and lint marks it.

The fix is mechanical: drop the parenthesised cast and let inference do the work. Every call site here assigns straight to a typed field or local, such as a Toolbar local, the Button field imb or a ListView local txt1, so inference always has a target. I don't need a single place where the generic call sits in an expression without a target type. That case would infer View, or fail to compile if a method were called on it directly. I also looked for spots where a cast feeds an argument that accepts several overloads, because removing it there could change which overload is picked. I find none in these lines.

One option is to go further and move to view binding, or at least fold the repeated lookups into helpers. That is a larger refactor with layout and build implications. It is also not what the lint warning asks for, so I'm keeping this strictly to removing casts and leaving the surrounding logic byte-for-byte the same. That means the DB_PATH and DB_NAME construction, the intent extras "subtitle" and "image", and the drawer list setup all stay as they are.

There is one runtime subtlety. With a cast, a type mismatch between the layout and the declared field fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point with the same exception. Behaviour does not change even if a layout id someday points to a different widget type. The generic signature depends on compileSdkVersion being 26 or higher. The build must already target that for the other files in this sweep to compile, but I still need to confirm it in the Gradle config rather than assume it.

The same edit has to go everywhere the pattern occurs. That includes the tab-indented PackingDetails variant, which also does the AdView lookup, and LooksGrid, which has the rate/like dialog's Button and its selection ListViews. It also includes CalendarDetailActivity with its imb, title and ls fields, plus any other activities still carrying these casts. The existing comments about the subtitle extra and the null-matching queries are untouched.

Testing is mostly compilation: the project must build cleanly against the current compile SDK, and lint's redundant-cast warnings for these files should disappear. A quick smoke test is still worth doing. Open PackingDetails, use both add buttons and their nested dialog chains, and open the drawer, to confirm every view still resolves and nothing throws. Do the same for LooksGrid and CalendarDetailActivity. No unit test meaningfully pins this down beyond the build itself.